When an AI chat session is reset for a new request or released, the tasks still waiting to be handled on the main thread are dropped silently and never released. Their resources leak, and any cleanup they would do on release never runs. Every pending task needs to be released exactly once when the queue is cleared. A task that was already discarded must not be processed later if its message still reaches the handler. This matters because sessions are reset and disposed often during normal chat use.

Right now a ChatTask is posted to the main-looper `handler` as the `obj` of a message. `handleMessage` casts it back and either runs it or calls `release()` on it when the session is `disposed`. Both `resetForNewRequest()` and `release()` call `handler.removeCallbacksAndMessages(null)`. That drops the messages, but the ChatTask objects they carried are never released. So every task pending at reset or dispose time leaks whatever `release()` would have freed.

The message queue can't be enumerated to recover those tasks, so I'll keep my own record: a `queuedTasks` set that holds each task from the moment it is posted until it is consumed. A new `discardQueuedTasks()` will clear the handler, take a copy of the set and empty it while holding the lock, then release the copied tasks outside the lock. That way `release()` never runs under our monitor. The add and the `sendMessage` share one synchronized block, and so do the removal of callbacks and the snapshot. This means a task can't end up posted without being tracked, and the clear can't leave a tracked task behind.

In `handleMessage`, a task is only handled if `queuedTasks.remove(_task)` succeeds. If it fails, the task was already discarded and released, so I return true without touching it. This covers a message that is already being dispatched while a reset runs on another thread. It also happens before the `disposed` check. Both `resetForNewRequest()` and `release()` switch to the new helper. A test should queue several tasks, reset or release the session, and check that each task is released exactly once and none is executed. It should also check that normal posting still executes tasks.